The pay-result screen's fragment no longer builds against the current base fragment and pay view model. Its layout declaration no longer fits how the base class asks for a layout. The header views it looks up are treated as possibly null but stored in non-null fields. The map it passes to the recommend-articles request does not match the parameter type that request expects. The screen should compile again and behave as before. After payment it shows the amount paid, the order and look buttons, the banner and the recommended articles, and the fragment should not be restructured along the way.

Today `PayResultFragment` overrides `layoutId` as a property, but `BaseBindingFragment` now probably exposes the layout as a method. The override has to become `getLayoutId()` returning `R.layout.fragment_pay_result`. In `initView` the header is inflated from `fragment_pay_result_header`, and each view is looked up with `findViewById` and assigned to a `lateinit` non-null field (`tvPrice`, `btnOrder`, `btnLook`, `mLlBannerLayout`, `mBanner`, `mLlRecommend`, `mTvRecommendTitle`). The lookup's result is probably seen by the compiler as nullable, so those assignments are rejected.

For the lookups I'll assert non-null with `!!` rather than making the fields nullable. Every later use of these fields assumes they are there, so nullable fields would mean `?.` at every call site for no gain. The header layout is fixed, so a missing id is a real layout bug, and failing at once in `initView` is the right signal. The same view types stay. For the recommend call I'll cast the map to `Map<String, Any>` when passing it to `viewModel.listByUserRecommend`, not retype the map where it is built. That map holds `mPayStatus?.orderNo`, which can be null. The cast is unchecked, so a null order number still goes into the request just as before, and I am not changing what is sent.

Nothing else in the fragment should need to move. The observer on `listByUserRecommend` and the logic that keeps the recommend section hidden stay as they are. Other subclasses of `BaseBindingFragment` probably need the same `getLayoutId()` change, and that still needs a look. A test should pin that the fragment inflates the pay-result layout and fills `tvPrice` from `mPayStatus?.amount`. It should also check that the recommend request still carries the type, order id and user id.